The message adapter that shows translations under chat messages sets the translation view's visibility with the bare number 0 rather than the named visibility state. A comment has to explain that 0 means visible. The same habit runs through other overlay, bubble and settings screens, which write 0 and 8 for visible and gone. Readers have to decode these numbers, and a typo would quietly produce the wrong state. The wanted result is that every one of these visibility assignments names its state directly. Behaviour stays exactly as it is today.

In TranslatingMessageAdapter, each message-row branch binds the message text and timestamp (or an empty date for the blank-translation rows). It then clears messageTranslation's text and sets messageTranslation.visibility = 0 so a recycled row does not keep showing the previous item's translation. After that it calls translateCached or translateBlank, and the callback writes the result only if the bound message text still matches. Seven branches repeat that assignment. One carries a comment saying "Visibility 0 is View.VISIBLE", which shows the number was already unclear enough to need a note.

The fix is to write View.VISIBLE in place of 0. The constant's value is 0, so the compiled behaviour is the same, and nothing about the stale-translation guard or callback ordering changes. I considered an extension such as a show() helper, but that adds a new name to learn. View.VISIBLE is the standard Android vocabulary and matches the other visibility calls in this code, such as View.INVISIBLE already used in TranslationJob. In this file I have to import android.view.View, since only LayoutInflater and ViewGroup come from that package today. The MaterialTextView-cast branch gets the same treatment. The comment explaining that 0 is View.VISIBLE becomes redundant and could be trimmed, but leaving it is harmless.

The same literals appear elsewhere, so I'll sweep them in one pass to keep the codebase consistent. The two icon-position preference activities call setVisibility(0). TranslateFragment hides one layout with 8 and shows another with 0. TranslationJob shows the verify card and the loading indicator with 0. DraggableBubbleView uses 0 and 8 throughout its state switch, in showMainViews and in the initial spinner and menu setup. ActionClickListener hides verifyCard with 8. Each file needs a View import if it lacks one; I'll check that as I go. I'll leave other magic numbers alone, such as the 0x800003 and 0x800005 gravity values in DraggableBubbleView. They are a separate cleanup, and mixing them in would blur the review.

Because the values are identical, there is no behavioural edge case, only a chance of mapping a literal to the wrong constant. The one trap is 4, which is INVISIBLE and must not be confused with 8, which is GONE. A test can bind a recycled holder whose messageTranslation was previously GONE and assert it comes back VISIBLE with empty text before the callback fires. For the bubble, tests should assert that the MENU_OPEN state hides ring and circle and shows the menu, and that the processing state hides the icon and shows the spinner.